The four storage boxes (ruby, sapphire, amethyst and amber) can only be reached through the item capability that their own menus use. Anything that looks for a box's contents through the item handler capability (Capabilities.ItemHandler.ITEM) gets nothing back, so that code cannot see or change what is inside a box. Each box should answer that capability with the same slots its menu shows. A stack put into a slot that way must be saved on the box stack, just as a change made in the menu is. The menus must keep working as they do now.

Right now the capability registration attaches one provider per box, and only for Capabilities.Item.ITEM. Each provider builds the box's own capability class, RubyBoxInventoryCapability, SapphireBoxInventoryCapability, AmethystBoxInventoryCapability or AmberBoxInventoryCapability, around the stack. These classes are ItemStacksResourceHandler instances from the transfer API, and they are what the box menus query. Nothing is registered under Capabilities.ItemHandler.ITEM, so any lookup of that capability on a box stack finds no provider. That is the whole gap.

I don't want to touch the existing Item.ITEM registrations. The menus depend on them, and swapping them out would mean reworking the menus for no gain. I'll register a second provider per box under Capabilities.ItemHandler.ITEM, keep the four Item.ITEM calls as they are, and update the javadoc so it names both capabilities. The comment saying each new box needs its own registerItem call still holds, and now it means two calls per box.

The two capabilities expect different types. One way would be to give each of the four box classes an IItemHandler face of its own, but that repeats the same code four times. A single private static helper is simpler. It takes any ItemStacksResourceHandler and returns an anonymous IItemHandlerModifiable that forwards to it: getSlots returns box.size(), getStackInSlot uses ItemUtil.getStack(box, slot), and setStackInSlot calls box.set(slot, ItemResource.of(stack), stack.getCount()). Because it goes through the same handler the menu uses, a write through the new capability lands on the box stack the same way a menu change does. I only override those three methods. That relies on IItemHandlerModifiable supplying defaults for insertItem, extractItem, getSlotLimit and isItemValid, and I still need to check that those defaults are there and behave sensibly against this handler.

Edge cases. Setting an empty stack has to clear the slot. ItemResource.of on an empty stack with a count of zero should give the empty resource, but I'll confirm that box.set accepts it without throwing. Slot indexes outside the range are left to the underlying handler's own checks. getStackInSlot has to return a usable copy, and callers should not expect that editing the returned stack changes the box; only setStackInSlot writes back. Each lookup builds a new wrapper around a new box capability instance, as the current providers already do, so nothing is cached and state lives on the stack only.

I also need to add the ItemStack, IItemHandlerModifiable, ItemResource, ItemStacksResourceHandler and ItemUtil imports. I should look over other places in the project that might query ItemHandler.ITEM on these boxes and might have worked around its absence; those workarounds may now be unnecessary.

A test should check all four boxes. Querying Capabilities.ItemHandler.ITEM on a fresh box stack returns a non-null handler, and getSlots equals the size of the Item.ITEM handler for the same stack. Setting a stack in a slot through the item handler and then reading the same stack through Item.ITEM (a new query) shows the item and count. Setting an empty stack clears that slot. Querying Capabilities.Item.ITEM still returns the box class, so the menus are unaffected.